The key handling in the menu and in the game's input switch is written with bare integers such as 6, 56, 35 and 42. Nobody reading it can tell which key or game action each number stands for, which makes the controls hard to check or extend. The code should make each mapping self-explanatory while every key behaves exactly as it does now.

In MenuScreen, the key switch groups each action under several raw codes. Down is -2, 6 and 56. Up is -1, 1 and 50. Back is -7 and 35. Select is -6, 42, -5, 8 and 53. The gameplay switch does the same for left, right, pause and fire. The positive values match the standard MIDP Canvas constants: 56 and 50 are KEY_NUM8 and KEY_NUM2, 35 and 42 are KEY_POUND and KEY_STAR, 53 is KEY_NUM5, and 6, 1, 8, 2 and 5 are the game-action values DOWN, UP, FIRE, LEFT and RIGHT. I'll replace each of these with its Canvas constant and add the Canvas import to both files.

The negative codes stay as literals because Canvas has no constants for these device-specific soft and arrow keys. The switch could instead be rewritten to call getGameAction, but that would change which physical keys trigger what. I want exactly the same behaviour, so I'm only swapping names. The Canvas fields are compile-time constants, so they remain legal case labels, and since the values are identical no duplicate labels appear. A test should feed each old integer into both switches and confirm the same menu movement, selection, back, pause, player speed and fire result.